The word page has a review quiz over words already recited, but no quiz for learning new words. We want one more entry point there: a quiz of unrecited words from the current store. Answering correctly should mark the word as recited, and the questions that follow should keep coming from new words. They should not repeat the one just answered or fall back to words already recited.

WordFragment sends the study and review buttons to their screens, and review opens ReciteActivity. To give a learning quiz, the new button can open the same ReciteActivity. The open question is how it signals the new-word mode, probably through whatever sets the activity's `type`, and that still needs a look. There is a bug in ReciteActivity: when `wordCount` reaches or runs past `wordList.size()` it builds the next question with `database.getWord(table, 1)`. That hardcodes one mode, no matter which quiz was opened. A learning quiz would therefore drift into the wrong pool after its first word. Passing `type` through fixes this for both modes, and it beats adding a second code path.

The test picks the cet6 store, marks "accurate" and "abundant" recited, opens the learn entry from MainActivity, and notes the first word. It checks that the recited count is 2. It answers correctly using the reflected `right` index, then expects a count of 3, which shows the new word got recorded. After pressing next, the new word must differ from the first word and from both pre-recited words.